The mixer tests depend on the order they run in. Only the apply test clears the saved picks, and it clears them before it writes a new set, so any test that runs after it sees Low's widgets already picked. The tests also leave two behaviours unchecked: that a row which is not an item shows the top pack's version of its texture when nothing is picked, and that the search box handles backspace. I want every test to start with no saved picks and to cover both behaviours, so the suite stays reliable whatever order JUnit picks.

At present only applyWritesThePicksAndTheyComeBack deletes config/texturemixerlegacy.properties under the test game, and it does so at its own start. It then clicks Low's cell on the widgets row and applies, which writes the picks file. Nothing removes that file afterwards. JUnit 4 does not promise a method order, so whether another test sees a clean game depends on where the apply test lands in the run. So far no other test looks at anything a pick would change.

That changes as soon as I assert what an unpicked row shows. In the opening listing, rows are 20 apart from y 40. The sword comes first because items are sorted ahead of the rest, and widgets sits third, at y 80. Its preview icon at x 65, y 82 should be Top's blue version, followed by its label at x 85, y 86. If the apply test had run first, that icon would probably be Low's red. So I move the deletion into a @Before method that runs ahead of every test, and take it out of the apply test. I prefer this to an @After cleanup or to ordering the methods, because each test then states its own starting point, and a test that fails partway still cannot leave picks behind for the next one. The import changes from org.junit.Test to org.junit.* to bring in Before.

For the listing assertion I keep the exact header and the sword row: the item line, its text at 85 46, and the white, red and blue cells at 309, 327 and 345 on y 42. I then allow anything up to the widgets preview, using [\s\S]* so the match crosses line breaks. The row in between is not my concern here, and pinning it would make the test brittle. The test name also drops the phrase about opening over its parent. The regex still requires class_388 before LegacyMixerScreen, but the name should stress the listing.

In the apply test I loosen the reload check to just "^reload ". The old pattern required that line to end in TextureMixerLegacy], which ties the test to how the reload line prints the pack list. The real proof that apply worked is the byte comparison that follows it: our generated pack's widgets.png must equal Low's. I still need to check the lines after that comparison to confirm they read the picks back without relying on state left by the deleted file.

For search, I make the typed text SWORDx and then send key 14 with character 8, which I take to be backspace. The visible result must still be the sword's row alone, followed by the buttons' text at 147. This pins two things at once: matching ignores case, and backspace edits the query and filters again. Without the backspace, SWORDx would probably match nothing. The zzz case still expects "No textures match".

The remaining edits only reword comments, in the scrolling test and the broken-zip test, and their assertions stay as they are. Before I finish, I want to run the whole class more than once and confirm that no test passes only because of where it falls in the order.